The room listener's call-related callbacks have generic names like onLiveUserPair, onLiveUserSwap, onLiveUserProps, onLiveUserUpdate, onLiveUserJoin and onLiveUsersUpdate. They say nothing about the co-host call events they actually deliver, such as applying for a call, confirming or cancelling an application, closing a call, and receiving, clearing or closing the call list. This makes the view models that implement the listener hard to read, and a handler is easy to wire to the wrong event. The callbacks should be named after the call events they carry, with behaviour unchanged in every implementer, including the invite screen's view model.

InviteViewModel implements LiveRoomListener and takes no interest in call events. Each of these callbacks simply forwards to LiveRoomListener.DefaultImpls with the same arguments, so the class only changes through the method names it overrides. The same explicit forwarding appears in LiveMsgViewModel and LiveAnimViewModel. LiveRoomViewModel has real bodies, and its comments show what the events mean. The handler now called onLiveUserSwap clears speakerUid and deals with the video mode and call list after a call ends. onLiveUserProps resets lastCallTime, clears userList and sets the mic state to 0. onLiveUserUpdate closes the call list but leaves the mic state alone. None of these is a "swap", "props" or "update" in any useful sense.

The cause is only naming. The payloads and the dispatch are fine, but the callbacks describe the argument shape rather than the event. I want each name to state the call event: onLiveCurrentCallInfo, onLiveCloseCall, onLiveClearCallList, onLiveCloseCallList, onLiveCancelApplyCall, onLiveConfirmApplyCall, onLiveApplyCall and onLiveCallList. Parameter lists and types stay the same, so no implementer's logic moves.

I could keep the old names and add new ones that delegate to them, but that doubles the listener's surface. Every Java implementer here overrides each method explicitly, most by forwarding to DefaultImpls, so each one would need even more boilerplate, and the confusing names would remain in place. A straight rename across the interface and all implementers is cleaner. It also lets the compiler flag any implementer still overriding a name that no longer exists.

The main risk is mapping the old names to the new ones wrongly. Four of these callbacks share the signature of two LRoomUserInfo values plus a JSONObject: pair, swap, pair-update and pair-alt. Two more share one LRoomUserInfo plus a JSONObject: props and update. The compiler cannot catch a crossed assignment among them. So I have to derive each mapping from the event the dispatcher raises, and check it against what LiveRoomViewModel's existing bodies do. In InviteViewModel, each renamed override must forward to the DefaultImpls method of the same new name and keep its argument order. Beyond the implementers shown, the listener definition itself, the dispatcher that turns room messages into these calls, and any other implementers also need updating. Any documentation comments that mention the old names probably need a look as well.

A test should send each call-related room message through the dispatcher and assert that exactly the matching renamed callback fires with the expected users and JSON. That matters most for the same-signature groups. For LiveRoomViewModel, it should confirm the existing effects still follow the right events: close-call clears the speaker, clear-call-list resets the mic state to 0, and close-call-list leaves the mic state untouched. For InviteViewModel, it is enough to check that the forwarding overrides still compile and that receiving these events keeps the default behaviour.